In the sprite-drawing branch of the Car rendering code, four locals named tmp7, tmp8, tmp9 and tmp10 hold a car frame's width, height and anchor offsets after they are scaled for distance. The names say nothing about what the values are. That makes the scaling logic, the far-oncoming-headlights path and the calls to Game.drawScaled hard to follow and easy to get wrong when edited. I want these locals to have names that say what they hold. Rendering must not change at all: the same values, clamps and draw calls as today.

Right now the non-helicopter branch declares four ints, tmp7 through tmp10. When scale is below 512, they take frameWidths[frame], frameHeights[frame], frameAnchorX[frame] and frameAnchorY[frame], each multiplied by scale and shifted right by 9. Width and height are then clamped to at least 1. Otherwise scale is pinned to 512 and the raw frame values are used, and for type 1 or 3 bodyY is also adjusted by Game.player.yOffset. So tmp7 is a scaled width, tmp8 a scaled height, and tmp9 and tmp10 are scaled anchor X and Y. I'll name them scaledWidth, scaledHeight, scaledAnchorX and scaledAnchorY. In the full-size case nothing is actually scaled, but the names still read correctly because scale is set to 512, which is unity.

One subtlety is the far-oncoming path, taken when Game.showHeadlights and oncoming are true and scale is below 128. There the width and height locals are first read to compute rwC and rhC. They are then overwritten with four times the scaled headlight sprite size, clamped to 1, and passed to Game.drawScaled twice. After the rename, scaledWidth briefly holds the headlight's size, not the car's. I'll keep that reuse instead of adding separate locals. Splitting them could change what the later block sees: the one guarded by scale >= 128 also reads the width and height for rwC and rhC. Because the scale conditions are exclusive, that later block never sees the overwritten values. Still, keeping one variable avoids any chance of reordering the logic. Whether to split them is a separate change.

I also considered whether the anchors need to stay in separate variables at all, since they are only used in the else branch's drawScaled call. Inlining them would duplicate the scale-or-not expressions, so I'll keep the locals and just rename them.

Every reference has to move consistently. That covers the declarations, both branches of the scale check, the two clamps, the rwC and rhC computations in both headlight blocks, the headlight drawScaled calls, and the main car drawScaled call. In that main call the anchors come first, as the offset arguments, and width and height come after Game.segmentClip[slice]. I must keep that argument order exactly. It is also worth checking that no existing local in the method is already named scaledWidth or similar, to avoid a shadowing clash. Nothing outside this method should need to change.

The edge cases worth protecting are the ones the code already handles. Very small scales would round width or height to 0, and the clamp to 1 must still apply. Anchors are not clamped, and that must stay so. At scale 512 or above, scale is reset to exactly 512. The Racket rename elsewhere follows the same pattern, unclear locals replaced by descriptive ones, with no change in behaviour.

For testing, a pure rename should compile and render identically. If there is any harness around Game.drawScaled, I'd capture the arguments for a car at scales such as 1, 127, 128, 511 and 600, with headlights on and off and oncoming true and false. The captured width, height and anchor values should be the same before and after, including the 1-pixel minimum and the fourfold headlight sizing.